The Room DAO implementations in the delayed-onboarding data layer type their prepared statements as `BiometricsDialogListener`. That is a confusingly named type imported from `sqlite` in most DAOs and from `f7` in at least one. This concerns statement binding in the insert adapters and the delete-all statements. The name says nothing about SQLite statements, and its origin differs between files, so the code is hard to read and easy to break. The DAOs should use the standard AndroidX SQLite statement type consistently, so the bind and delete code reads like ordinary Room code and stays in line with the library.

In this DAO, the two insert adapters each have a `bindEntity` helper and an overridden `bind(..., Object o)`. Both take a `BiometricsDialogListener` and call `bindLong` and similar methods on it. `deleteAllRows` gets one of these from `deleteAdapter.acquire()`, begins a transaction and calls `executeUpdateDelete`. All of this is statement behaviour. The type name hides that, and where the type is declared is unclear. The same pattern shows up in IdScanDao_Impl, FlowConfigDao_Impl, SelfieScanResultDao_Impl (imported from `f7`), ProcessIdResultDao_Impl and SessionConfigDao_Impl.

I will switch to `androidx.sqlite.db.SupportSQLiteStatement` and leave the method bodies alone. A thin wrapper or a local alias would keep the opaque indirection, so I am not doing that. This only works if the supertype that declares `bind` and the adapter behind `acquire()` already speak `SupportSQLiteStatement`, or change together with these DAOs. I still need to check that. Otherwise the `@Override` annotations stop matching, or the assignment from `acquire()` no longer compiles. The `flowCounter` and `flowIndex` arithmetic, the `encodedBytes` table and the dispatch calls stay as they are. I am not touching or interpreting them.

All of these files have to move together, along with any others that still import the old type. After the switch, no reference to `BiometricsDialogListener` should remain in DAO code. A test should insert a `ProcessIdEntity` through each adapter and read it back, checking the id in parameter 1 and the rest of the bound fields. It should also run the delete-all path and confirm the table ends up empty, which shows `executeUpdateDelete` still runs inside the transaction. The same checks should be repeated for the other affected DAOs.